Tapping a video button on an assessment question looks the clip up on Vimeo. When no video is found, the lookup should now report that through its normal result instead of handing back nothing. The assessment screen must then recognise a "no video" result, open no player, and still play real videos as before.

Today both video click handlers in DhfAssessmentQuestion call showLoader, then NetworkClient.getVimeoUrl, and open FullScreenVideoPlayerActivity only if videoJson != null. Their comments say the loader is hidden on success, on a null result and on a network error. The lookup's contract is changing so that "no video found" arrives as a JSON object without a url rather than as null. Under that contract the null check would pass for an empty result, and the player would open with a video entry that has no url.

I switch both handlers to check videoJson.has("url"), since the presence of a url is what makes the result playable. I also rewrite the comments to match the new contract. This depends on getVimeoUrl never passing null any more; otherwise has() would throw, so I need to confirm that in NetworkClient and check its other callers too. I should also confirm that the loader is still hidden on the "no video" path. A test should cover two cases: a known id opens the player with that video, and an id with no video opens no player and leaves no loader showing.